The names around the race background and the track are misleading. RaceScreen's static background layer is called "hud", even though it draws the sky and hills behind the scene, not a heads-up display. The TileGrid that holds the level geometry is also called "hud". Readers mistake both for overlay UI. I want each named for what it is, with no change in behaviour.

Today RaceScreen keeps a static BackgroundLayer named hud and creates it lazily in initHud(). GameScreen calls initHud() during initialize(), calls hud.drawHills when painting behind most menus, and calls hud.setFrameStep in its update loop, guarded by a null check. Separately, GameView holds a TileGrid field named hud, built in createHud() and returned by getHud(). RaceScreen then assigns that result to this.track. So one word names two unrelated things, and neither is a HUD. I'll rename the BackgroundLayer to background with initBackground(). I'll rename the TileGrid to track with createTrack() and getTrack(), since RaceScreen already calls it that.

This is a pure rename. The lazy creation when the layer is null stays, and so does the null-out during teardown. The null guard before setFrameStep in GameScreen also stays. Every caller has to move together: GameScreen, MainGameCanvas, RaceScreen, and the createHud overrides in RaceScreen2, HudScreen and ResultsScreen. If any override is missed, it stops overriding and quietly falls back to the base createTrack. Beyond a clean compile, a check should confirm each subclass still builds its own TileGrid.